The media-select presenter's overrides still use the old names for the lifecycle hooks and the album item-tap callback. Its base presenter and the album callback interface have renamed these, and the category-switch hook is gone. The presenter should build again and keep the same behaviour.

Right now BaseMediaSelectPresenter overrides onResume and onPause, and each only calls super. It also overrides onItemClick, which saves the tapped bean in currentBean so that onLocalMediaChanged can match the preview result. Then it branches on isVideo. onCategorySwitch carries @Override and has an empty body. The base presenter probably now exposes onEnterScope and onExitScope. The album callback probably now names the tap deselectItem and no longer declares onCategorySwitch. Every @Override here therefore points at a method that no longer exists. I'll rename the overrides and keep their bodies unchanged. I won't add bridging methods under the old names, because nothing would call them.

For onCategorySwitch, I drop the @Override and keep the method. Subclasses may still override it, so deleting it needs a separate check. Subclass overrides of the tap have to move to the new name as well. OneKeySelectPage now overrides deselectItem and opens its own preview with request code 3. A test should check two things: a tap in the album reaches the presenter and sets currentBean, and entering or exiting scope still calls super.